The presenter methods `checkApplyStatus` and `updateUserType` name their request-map argument `parrm`, which is a misspelling. I want the parameter to read `params` so the code is easier to read and search. The same misspelling in the matching user-info presenter should be fixed the same way.

In `MainTabsPresenter`, `checkApplyStatus` and `updateUserType` each take a `Map<String, Object>` named `parrm`. They pass it straight to the matching `RetrofitFactory.getInstance()` call, then apply the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain. The only problem is the name. It looks like a typo, and it makes grepping for request parameters harder. `UserInfoPresenter.checkApplyStatus` has the same spelling, so I'm renaming it there too to keep the presenters consistent.

This is a rename of a local parameter and nothing more. The method signatures as the contract interfaces see them keep the same types, so overriding still works, and no callers change. I'm leaving the Retrofit calls and the observers alone. The interface declarations may still say `parrm`, and that still needs a look. Changing them is optional because Java doesn't tie parameter names across an override. No behavior changes, so a successful compile is the real check, and existing tests need no updates.